In SelectCustomerActivity, the flag passed to requestData is called keyBoolean. The name says only that it is a boolean, not what it controls. Readers have to trace the body to learn that true means a keyword search and false means paged loading. The flag should have a self-explanatory name so the method reads clearly, with behaviour unchanged.

requestData takes one boolean that splits the request two ways. When it is true, only the search field's text goes into BuyerListReq as the keyword. When it is false, currentPage and a fixed size go in, with no keyword. In onSuccess the same flag decides whether buyerListList is cleared before dealPageData merges the response. The name keyBoolean describes the type, not the meaning, so each use is a small puzzle. I rename it to byKeyword across the signature, the javadoc @param, the explanatory comment and both conditionals, including the one read inside the callback. It is final, so the anonymous class still captures it.

A rename is enough here. Splitting the method into two, or switching to an enum, would touch every caller for little gain. Call sites pass plain literals, so they probably need no change, but I check that they still compile. I keep behaviour identical and leave the javadoc's description text as it is. No new test is needed beyond confirming the build. The matching SupplyDemandActivity cleanup is the same kind of naming tidy-up.